The HTTP client class is hard to read. It compares status codes against bare numbers such as 304, 302 and 301. The loops that build form parameters use an unclear variable name, `paifs`, in every POST path. One method stores a decoded string in a temporary only to return it on the next line. I want a readability cleanup that leaves behaviour exactly as it is: the same status checks, the same redirect handling and the same response decoding. It is part of a wider tidy-up across the project, and the aim is to make later fixes to this file safer to review.

Today the GET path that checks for changes reads the status from the `HttpURLConnection`. It returns `NotModified` when the code is 304 and moves on to read the body when it equals `HttpURLConnection.HTTP_OK`. So one branch uses the named constant and the branch next to it uses a bare number, which makes the two look like they follow different rules. The several POST variants each compare `getStatusLine().getStatusCode()` against 302 and 301. On a match they pull the `Location` header and hand off to `executeGet`, which sends a new GET that runs as another pool task. Every one of those literals has a matching constant on `HttpURLConnection`: `HTTP_NOT_MODIFIED` for 304, `HTTP_MOVED_TEMP` for 302 and `HTTP_MOVED_PERM` for 301.

I'm swapping the literals for those constants and not adding new constants to this class. The file already uses `HttpURLConnection.HTTP_OK`, so the JDK names are the established style here and readers will recognise them. Integer compile-time constants also inline to the same values, so nothing changes at runtime. Status codes from the Apache `StatusLine` are plain ints in the same HTTP numbering, so comparing them against `HttpURLConnection` constants is correct, even though it mixes two libraries. An `HttpStatus` constant from the Apache library would fit that half too. Using one set of names in the whole file is simpler to follow.

Next, the loop variable `paifs` in the form-encoding loops. Its meaning is unclear, and it shows up identically in four places, probably because the code was copied between the POST methods. I'm renaming it to `pair` in all four. The loops still build `BasicNameValuePair` objects from `key` and `value` and encode them as utf-8 into a `UrlEncodedFormEntity`. The rename is local to each loop, so it touches no callers.

In the changed-since GET method, `myStr` is assigned from `new String(getserverdata)` and returned straight away. Returning the expression directly is equivalent. I'm deliberately keeping the constructor without a charset. The nearby comment already notes that it decodes with the platform default rather than the UTF-8 named in `Accept-Charset`. Changing that would alter behaviour, which is outside this cleanup.

A few existing behaviours are worth noting while I'm here, though I'm not changing them. The redirect branches still call `getLastHeader("Location").getValue()` with no null check. The redirect still drops the POST body. The `NotModified` branch is still checked before `HTTP_OK`. Since every edit is a rename or an identical constant, no other part of this class needs to change. The related files in the same tidy-up are doing the same sort of thing, for example `TYPE_ETHERNET` instead of 9 and named `L2S` parameter keys, and they don't depend on anything this cleanup changes.

A test should pin the status routing. A mocked connection returning 304 should produce `NotModified`. A 200 response should return the body decoded as before. A POST answered with 301 and with 302, each carrying a `Location` header, should result in a GET to that location with the listener called from the follow-up task. Form parameters should still arrive URL-encoded as UTF-8. Those tests should pass unchanged before and after the edit.